The alert editing form has no way to say what should happen after an alert is saved. Today a save just keeps the user on the same alert. Analysts want to choose between staying on the alert, continuing on to the next alert, or finishing. The form also needs to know which alert comes next and whether the user has unsaved edits, so the screen can handle saving and moving on properly.

AlertForm is a Struts ActionForm that holds the alert being worked: alertID, call result, fraud type, reroute queue, locale and so on. Its reset() clears these between requests. Nothing in it records the user's intent after a save, the id of the following alert, or a dirty flag. So the action handling the save has nothing from the form to decide where to go next. I'll model the choice as a small enum with STAY, CONTINUE and FINISH, defaulting to STAY, which probably matches the current behaviour. Struts binds request parameters through string setters, so the bean property getAfterSaveOption/setAfterSaveOption works on the enum name. A separate getAfterSaveOptionEnum gives Java callers the typed value. valueOf throws on an unknown name, and I accept that because the value comes from our own page.

nextAlertID is a Long because "no next alert" must be representable. A hidden field will probably post 0 in that case, so the setter turns 0 into null. The dirty boolean is simple. All three go back to their defaults in reset() so a reused form doesn't carry state over. The JSP and the save action still need updating to post and act on these values. Tests should check that setNextAlertID(0L) yields null while other values pass through, that the option round-trips by name, and that reset() restores STAY, null and false.